Several fragments use vague local and parameter names such as str, t, nameStr and name_Str, which hide what the values mean. In the name-details section builder, the body-text parameter should say that it is the section body, so readers don't have to trace how it is used.

In NameDetailsFragment, createSectionView takes an index, a @NonNull String called str, and a title. Only when reading down to contentView.setText(str) does it become clear that str is the body text shown under the title and the divider. The Javadoc already describes a title, divider, then body layout, so naming the parameter body makes the signature match that description. This is a pure rename. Behavior, the shared LayoutParams quirk, and the index constraint all stay the same.

The same kind of cleanup is going on in sibling fragments: surname and givenName in the identification form, pageTitle, sql versus count, and the score suffix. So I'm keeping names consistent across files rather than touching this one in isolation. Callers pass the argument by position, so nothing else has to change for this method. No new test is needed beyond confirming the project still compiles and the section views render the same text.